The sheet-dismiss callback that runs when a modal sheet's hide coroutine completes is typed loosely, as taking and returning plain Object. It should instead have the signature of a coroutine completion handler, taking the completion cause and returning Unit, so callers get a properly typed listener.

SheetCallbackLambda currently implements Function1<Object, Object>, and invoke takes an untyped cause. The body checks state.isVisible() and, when the sheet is no longer visible, calls onDismissRequest.invoke(). The class is attached where a hide coroutine completes, and that slot expects a handler that takes the failure cause (a Throwable) and returns Unit. Being generic over Object hides that contract and probably forces unchecked casts at the registration site.

I will change the interface to Function1<Throwable, Unit> and make invoke take a Throwable and return Unit. The dismiss logic itself stays the same. The cause can be null on normal completion, and it is not read, so null needs no handling. The return path has to yield Unit.INSTANCE, and the Unit import must be present. I also need to check the call sites that build this lambda for kinds other than 0, and any casts to the old type. A test should pin down two things: the dismiss callback fires exactly once when the sheet is hidden, and it does not fire while the sheet is still visible, whether the cause is null or an exception.